Each request method in TravelViewModel (getTravelType, getDays, getPackages) first puts TameenAPICall.apiInterface() into a throwaway local named tapii and only then builds the call. This two-step setup repeats the same boilerplate across the view models and makes the request code harder to read. It should read as one clear expression that builds the call. Request behaviour must stay exactly as it is today, so this is purely a readability cleanup.

Right now each of the three TravelViewModel methods sets isLoading to true, stores TameenAPICall.apiInterface() in a local called tapii, and then calls the matching endpoint with a safe call: getTIUserTypes, getTICoveragePeriods or getTIPackages, passing the id and "YOUR_API_KEY". The result is a nullable Call, and it is enqueued with call?.enqueue. The tapii local is used only once and adds nothing. I plan to chain TameenAPICall.apiInterface()?.getX(...) straight into the call variable. The behaviour is the same. When apiInterface() returns null, the chain gives null, nothing is enqueued, and isLoading stays true. That is what happens today too, and this cleanup does not change it.

Other view models get the same cleanup. Some of them, like ServicesViewModel, RatingViewModel and SliderViewModel, name TameenAPIInterface as an explicit type, so that import can go once the local is gone. TravelViewModel keeps its existing name call, which is already clear, so there is no rename here like the getDeals renames elsewhere. I'll check whether this file imports TameenAPIInterface and remove the import if nothing else uses it. Since behaviour should not change, any test only needs to confirm two things. First, each method still hits the same endpoint with the same arguments and updates LiveData on response. Second, with a null interface no request is sent.